Opening the reader never shows the loaded chapter. The chapter-ready stream is subscribed, but its handlers do nothing, so the page view never gets the opened chapter or its preloaded neighbours. A ready chapter should be jumped to, or turned in as the next or previous chapter.

Today the fragment subscribes to `chapterReady` with empty `doOnNext` blocks. A chapter can finish loading and settle in the view model, yet `ReaderView` never receives it. The view already has `setChapterAndPosition` (position as a Long), `switchToNextChapter` and `switchToPreviousChapter`. The chapter-ready callback I'm wiring in speaks in its own terms: jump to a chapter at a position, or turn to the next or previous one with an auto-flip flag. I'll add thin `jumpTo`, `turnToNext` and `turnToPrevious` delegates on the view. That beats renaming the existing methods, because other callers probably still use those names. `jumpTo` takes an Int position and widens it to Long, and `autoFlip` passes straight through.

The callback needs more from other places. The fragment needs a writable `isReady` and an `unlockInfo` accessor over its payment state. The event listener needs an `onPageChanged(int)` that forwards to `onChapterNavigate`, so a jumped-to chapter preloads its neighbours. A test should open a chapter the balance covers and check three things: the view's current chapter item is a `ContentPageProvider` with the expected text; the preloaded next chapter also settles as content; and the coin balance reflects both chapters. A chapter the balance can't cover should keep the right chapter id and show no text.